Several list-screen behaviours break easily and nothing guards them. On a category topic screen, a finger dragging up over the category pager should scroll the whole page. On the category big-pictures screen, every image should end up in the loader's cache. That includes an image whose address has no dot in its last segment, and images cached for one category should still be there after another category is opened. A recycled picture row must keep showing its own image even when a slower image for another position finishes loading later. I want regression tests that pin these down.

Right now the topic test opens the screen, waits for ten rows, scrolls to the end with the screen helper and waits for fourteen. The big-pictures test only waits for the category title and two rows. None of this touches a drag that starts on the pager inside the list. None of it checks what the image loader writes to its cache directory, or how a reused row behaves when image loads arrive late. Those are the places where regressions would go unnoticed, so I'm adding coverage there and changing no production code.

For the drag I want real touch input rather than another call to the scroll helper, because what matters is whether the pager swallows a vertical gesture. I'll use getLocationInWindow on both the list view and the pager to turn the pager's centre into list-local coordinates. Then I dispatch a down event, four moves of fifty pixels upward at fifty-millisecond steps, and an up. Sending these to topic.listView means the list's interception logic decides who gets the gesture. Afterwards canScrollList(-1) should be true, which shows the page moved away from the top. I'm placing this after the first ten rows load so there is content to scroll, and before the existing scroll-to-end check.

For the pictures screen I need a small helper that builds ProductClassImageActivity from an Intent carrying the "focusimageid" extra, as the header image does. I also need one that locates a cached file as the loader's cacheDir plus the name and ProductUrls.imageSuffix. Through server.onServer I can replace product 1001's images with one normal address and one whose last segment is a bare name with no dot. Only the host part of that address has dots, which is exactly where naive extension parsing would probably go wrong. Then I wait with Shop.idleUntil, up to 10000, for both files to exist. Next I open category 12 with two more images and wait for those. Then I assert the first two files still exist, so opening a second screen doesn't wipe or overwrite what was cached before.

The recycling test is the subtle one. The list hands one view to getView for different positions while scrolling. I'll wait until the loader's softCache contains the first image under the url-plus-name key. Then I build a ProductImageAdapter directly over that image and one the server hasn't delivered yet. I take the row for position 0 and keep a reference to its background drawable, which must not be null. Reusing the row for position 1 should clear the background. Reusing it again for position 0 should restore the first image.

Then I wait for the late image to land in softCache. I sleep briefly and idle the main looper so any callback posted for position 1 gets its chance to run. The row must still show the very same drawable, and assertSame is the strict check for that. If the loader doesn't tie a load to the view's current request, the late image would overwrite the row, and this test catches it.

I need imports for the extra assertions, the MotionEvent and SystemClock classes, Looper, ImageView and Drawable, the adapter, ImageLoader, ProductUrls, File, Arrays, JSONArray and RuntimeEnvironment. The tests read cacheDir and softCache directly, so those fields need to be reachable from the test. That still needs a look.